The splash manager spells out the preference key for the cached splash JSON as a raw string literal in both the save path and the read path. If one copy is edited or mistyped, a saved splash can no longer be read back. The project keeps shared keys in its constants class, so this key should come from there too. The image-scaling routine is also hard to read, with variables named `o`, `o2` and `b` and a needless cast. Behaviour must not change, and splash data already stored on devices must still load.

Right now the manager writes the splash JSON with `pref.save("splashJsonInPref", ...)` and reads it back with `pref.get("splashJsonInPref", String.class)`. The two calls only work together because the same literal is typed twice. Nothing ties them to each other, and nothing ties them to any other code that might touch the same preference. This is a small bit of duplication, but it is exactly the kind that breaks quietly: a typo in one place means the save still succeeds while every later read finds nothing.

The project already has a `Consts` model class for shared values, and I plan to point both calls at a constant there, `Consts.SPLASH_JSON_PREF`. The one thing I must check first is that this constant holds exactly `"splashJsonInPref"`. Users have splash JSON stored under that key, and the save method deliberately never overwrites it with empty input so the last good splash survives. If the constant's value differed even slightly, upgraded installs would lose their cached splash until the next successful fetch. I will also search the rest of the project for other places that still use the literal, since those should move to the constant too.

An alternative the file itself suggests is a private static final field inside the splash manager. That would remove the duplication here, but it would keep the key hidden from any other class that needs it. Putting it in `Consts` matches how the codebase already shares keys, so I prefer that.

In the scaling method, the two `BitmapFactory.Options` instances do different jobs. One only reads bounds through `inJustDecodeBounds`, and the other performs the subsampled decode through `inSampleSize`. I will rename them `boundsOptions` and `decodeOptions`, and rename the decoded bitmap from `b` to `bitmap`, so the two-pass approach is clear at a glance. The `(int)` cast around `Math.min` does nothing when both arguments are already int divisions, and `Math.min` of two ints returns an int. I will leave the later `Integer.highestOneBit((int) Math.floor(factorH))` alone in this pass, along with the rest of the sizing logic and the unused `Matrix`. None of that is needed for the clean-up, and changing it risks altering the output.

Behaviour should stay identical throughout. The bounds pass still fills in `actualWidth` and `actualHeight`. A width or height ratio below 1 still gives 0 and is raised to 1 afterwards. Each decode still opens its own `FileInputStream` on `trgImageFile`, just as before. The only new dependency is the import of `Consts`.

A test should pin down that the constant equals the old literal. It should also check a round trip, where saving a JSON string and then retrieving the splash gives back the same object. In addition, it should confirm that saving an empty or null string leaves the earlier value in place. For the scaler, comparing output dimensions for a few source sizes against reference values would show the renames and the dropped cast changed nothing.